The circles screen no longer builds because the tag and device models now require non-null text fields, while the header placeholder entries at the top of those lists still pass null. The placeholders must keep working, because the lists depend on them.

When the circle response arrives, the code casts `bleTagList` and `deviceList` to ArrayLists and inserts a placeholder at index 0. For `BleTagItem`, the placeholder has zeros, nulls for the string arguments, and `true` as the final flag. `DeviceItem` gets the same treatment. The model constructors probably now take non-null String parameters, so passing null no longer compiles.

I could make those fields nullable again, but that would push null handling into every consumer of the models. Passing empty strings is simpler, and the placeholder stays identified by its trailing flag rather than by null text. I still need to check whether any adapter or view model detects the placeholder by testing for a null name or address. If one does, an empty string would let it render as a real item. `InvitationCircleMembersListActivity` builds `BleTag` and `Device` placeholders the same way, so it needs the same fix. A test should confirm that index 0 is the flagged placeholder, that real entries start at index 1, and that binding the placeholder neither crashes nor shows empty text as real data.